The video pullers and their callbacks are hard to read. The pull entry points take parameters named z and r. The callbacks take j, i and b. The Kk pullers expose their log tags as TAG2 and TAG3. Anyone reading the nearby puller's throttle and cursor logic, or the Kk paging code, has to work out from usage what each argument means. I want these names to say what they carry: the refresh flag, the extra pull info, the returned cursor, the error code and the page index. The tags should have one consistent name. Behaviour must not change at all.

In NearbyVideoPuller, doPull forwards to doPullWithParam, and both name the refresh flag z and the caller's extra object r. The flag decides a lot. It resets lastId to 0, resets the throttle before canPull is checked, chooses operation 1 instead of 6 or 5, and is handed to failPull and to NearbyPullCallback. The object is reused as ProtoRequestParams only when it is one. With single-letter names, a reader cannot see any of this without tracing each use. The comments already explain the logic in terms of "refresh", so the names are the weak spot, not the behaviour.

I'll rename z to reload and r to extraPullInfo in both doPull and doPullWithParam, and in the Kk batch and paging pullers as well. That keeps the overrides consistent with each other. Parameter names in Java overrides don't have to match, but consistent names make the hierarchy readable. The base class signatures probably deserve the same names, and I still need to check them.

In the callbacks, the stored field is already called isRefresh, so the constructor parameter becomes isRefresh too. I'm keeping isRefresh rather than reusing reload there, to avoid touching the field and every read of it. In NearbyPullCallback, j is the cursor assigned to owner.lastId, so it becomes lastPostId. The i in onError is the failure code passed to failPull and logged, so it becomes errorCode. The byte b in the Kk onVideoPostsLoaded methods becomes index. It is unused in the lines I'm editing, and its exact meaning is unclear, so index is a best guess. The callback interfaces may declare these parameters with their own names, which still needs a look.

The Kk pullers' tag fields are TAG2 and TAG3. Each is a static field in its own class, and callers always qualify it, as in KkVideoPostPuller.TAG2. So renaming both to TAG causes no clash, and it matches NearbyVideoPuller.TAG. Every reference has to move with it. The callbacks in these files are covered, but any other users of TAG2 or TAG3 elsewhere in the project must be found and updated, or the build breaks. Since callers qualify the fields with their class name, a subclass-style shadowing problem doesn't arise. Log output stays identical because the values come from getSimpleName either way.

Nothing observable should change. The order stays the same: network check first, then the reload resets, then the throttle check. The failure codes 2, 19 and 9 stay the same. The operation values and fetchNum of 20 stay the same, as do markLoadFail on the unbound-service path, the Kk counts of 30 and 10 with mode bytes 1 and 0, and the UnsupportedOperationException in the Kk doPullWithParam. Existing tests should pass untouched. If any exist, it is worth confirming they cover a few things. A refresh after throttled failures is not blocked. A load-more sends operation 6 or 5 depending on RuntimeFlags.getOverrideFlag(). An empty nearby page leaves lastId unchanged.